The optimizer configurator test only proves that the two chosen devices end up somewhere between 0 and 10 on each axis, and it first drops the coverage target to zero. A placement that is wrong, or that puts both devices on the same spot, would still pass. The test should run with the screen's default targets and pin the exact spot each radio gets, so placement regressions are caught.

Today the test picks two devices, sets the coverage_mini_value SeekBar to 0, presses finish and reads back the stored legs. For each leg it checks that latitude and longitude lie strictly between 0 and 10, and it compares only band, standard and channel. With the coverage target at zero, almost any placement satisfies the optimizer, and the bounds check cannot tell a good layout from a bad one. It also cannot catch both radios collapsing onto one cell. That case matters because the coverage renderer matches transmitters by cell, and it is being changed to match on frequency and power as well.

I stop touching the SeekBar and leave the defaults in place: -80 dBm, 10 Mb/s and 50 %. Then the configuration the user actually gets is the one being tested. I put the formatted position into each radio string and compare against one expected list. The 2.4 GHz 802.11bgn leg on channel 6 should be at (4.2, 4.2) and the 5 GHz 802.11ac leg on channel 40 at (8.2, 8.2). Those are two different spots in the room, the best pair among the 4 x 4 candidate spots. Putting position, band and standard in one string makes a failure show the whole placement at once. One caveat is that String.format follows the default locale, so the decimal separator depends on the machine that runs the test. I should check what locale Robolectric uses here. The rest of the test, from the stored leg count through the MapActivity check, stays as it is.